In the subject view for single-question submission, several things go wrong. The per-question submit button does nothing when tapped, so a learner cannot submit the answers for one compound question on its own. After answering, the "time spent answering" note can stay hidden even though its text has been filled in. When answers are viewable, the view-answer area can stay hidden in one mode. Binding can also crash when no question data is present. Submitting should work, the answer-time and answer sections should show when they apply, and a missing question should not crash the view.

Right now the bind method fills in mUserAnwerTime with ",做答用时…秒。" in the branch that hides dati_item_Period, but it never makes that view visible. If the view starts out hidden, or a recycled row left it hidden, the text never shows. mDati_item_choice_submit_single has no click listener in this path, so tapping it does nothing. ctrlViewVisiblity runs at the end of binding, and the comment next to it says it dereferences questionsBean, yet it is called without a null check. Inside ctrlViewVisiblity, the else branch hides mAnswerLayout but never makes mViewAnswrLayout visible, so a hide left over from an earlier bind carries through.

For submission, I'll attach a listener that records mPosition, mContentListBean (the sub-question) and mQuestionsBean (the parent) from the bind arguments. It then builds the payload from every entry of getSbjSubContentList in the form sbjId:sbjType:lastAnswer, joined with ';' with the trailing separator cut off, and hands it to mZYSingleSubmitPresenter.getSingleSubmitData along with the type, mRid, the parent id and the sub-question id. I'm storing those fields because the presenter callback (the ZYSingleSubmitCo… interface) probably reads them when the result comes back. That still needs a look. Building the string from the parent's full sub-list, not just the tapped item, matches submitting the whole compound question. An empty sub-list would make substring(0, length-1) throw, so I should confirm the list can never be empty there.

For visibility, I set each view's visibility explicitly in both branches, because recycled views keep their old state. Guarding ctrlViewVisiblity with a null check is simpler than making the method itself handle null. Tests should cover three things: the answer-time view is visible when the period view is gone, the view-answer layout is visible in the else branch, and binding with a null questionsBean doesn't crash. A test should also check the exact submit string for a question with several sub-items.